RebateApplyDetailFragment wraps an anonymous Function2 in an explicit cast to Function2 even though it is already that type. The cast is noise that makes the click-handler setup harder to read. Remove it as part of the wider cleanup of redundant casts, with no change in behavior.

In RebateApplyDetailFragment, the code that builds the rebate-code click handler creates an anonymous Function2 and then casts it to Function2 before assigning it to a Function2 variable. The typed invoke(View, String) toasts the code and copies it to the clipboard. The Object overload casts its arguments, calls the typed method and returns Unit.INSTANCE. The outer cast does nothing, because an anonymous class that implements Function2 is assignable to it directly. Dropping the cast and its extra parentheses leaves the same object and the same dispatch.

I keep the casts inside the Object invoke overload. They adapt the raw arguments and are still needed. Nothing else in this file has to change. The same tidy-up applies to the other redundant casts and the now-unused List import in the sibling classes. There is no new behavior to test. A check that the fragment still compiles and that tapping a rebate code still toasts and copies the text is enough.